PrefsHelper's debug logging in its constructor calls d.e.a.j.b, an unclear and unreadable name that also appears across other classes in the project. The logging should go through the Logger library by its real name, so anyone reading or maintaining the code knows which logger is used and what level it logs at.

Today the PrefsHelper constructor logs the incoming context and the resulting SharedPreferences through d.e.a.j.b, written out as a fully qualified name. The name says nothing about what it is. The same call shows up as j.b or d.e.a.j.b in activities, callbacks, adapters and listeners throughout the app. Since j.b is being used as a debug log call, I'll switch to Logger.d from com.orhanobut.logger with the same message strings. That leaves the output content alone and makes the intent readable. An alias or a local wrapper would just keep the unclear name around, so importing Logger directly is cleaner.

In this file I add the Logger import and replace the two calls. Nothing else changes: getSharedPreferences with MODE_PRIVATE and the editor setup stay as they are. Every other class that imports d.e.a.j or calls it inline needs the same swap, including the varargs form used in StringUtils. The real check is a compile with no remaining references to d.e.a.j, and PrefsHelper should still hand back a working editor.